When a player opens a corpse, the items shown and taken from it come from whatever the requesting client sends, not from what the server knows the dead player left behind. A client that sends different contents can make a corpse hold anything. The server should be the one authority on each corpse's contents: opening a corpse shows exactly what it held at death, minus whatever players have taken or moved since. Requests for a corpse the server does not know about should open nothing.

Today the server handler in Message_Corpse builds a fresh InventoryGeneric of 16 slots and sets the corpse ID from the UUID string in the packet. Then, for each slot, it reads a boolean and, if true, an item stack straight from the client's buffer. So the client's copy becomes the corpse's contents, and nothing on the server remembers what a corpse actually held between openings.

I want the server to keep each corpse's inventory in a static map keyed by UUID. On open, I read only the UUID and look it up, and return early if there is no entry. I fill the player's open corpse from copies made with func_77946_l, so the view and the stored corpse never share ItemStack objects. For the changes to persist, InventoryGeneric's func_70296_d has to write copies of its slots back into the stored corpse before it broadcasts Message_Corpse_Client. That must stay on the server side and skip while adding is true, or the initial fill would write back over itself. The map still has to be filled when a player dies. That code is elsewhere and needs a look. The client side that writes this message probably still sends per-slot stacks. The server now ignores them, so that writer should probably be trimmed to the UUID.

A test should check three things. First, a forged packet with extra items opens a corpse showing only the stored contents. Second, taking an item and reopening shows the item gone. Third, an unknown UUID opens no GUI. Empty slots must stay null through both copies.